In the servicesUpdate and refreshComplete result structs, the "success is set" flag is reached with a bare literal 0 into the isset vector. This happens in the value constructor, in read() and in write(), and the endpoint discovery result does the same. A reader has to work out that slot 0 means success, and adding another tracked field later could easily hit the wrong slot. I want every one of these places to refer to the success flag by name. Behaviour must not change: an unset result still writes no success field.

Today each result struct allocates `__isset_vector` as a one-element boolean array. The value constructor sets slot 0 to true. `read()` sets slot 0 once it reads a bool for the success field. `write()` emits the success field only when slot 0 is true, and otherwise writes just the stop marker. Per the comments, the client then reports a missing result instead of reading false. The logic is right, but the meaning of the index lives only in people's heads, and it is written out separately at about three places per struct.

I'll replace every literal index with `__SUCCESS_ISSET_ID`, the usual Thrift-style name for an isset slot. I'm not switching to a separate boolean field or an `isSetSuccess()`-only approach. The array is already how every struct tracks presence, and keeping it means the constructor sizing, `new boolean[1]`, and the overall struct shape stay as they are. I still need to confirm the constant is declared in each result class, including the endpoint discovery one, with the value 0. Any other value would overflow the one-element array or read the wrong flag. I also need to check whether other spots, such as an isset accessor or a clear/unset method, still use a literal index and should change too.

Semantics must stay identical. A test should round-trip both result types with success true and with success false, and check that the value comes back and the flag is set. It should also write a default-constructed result and check that no success field is emitted, so the client still reports a missing result. Reading a success field of the wrong type in the endpoint discovery result should still skip it and leave the flag unset.